Two symptom-check tests each spell out the same five steps to get past the disclaimer and enter a first person named 张三 with an age. Only the age differs. The duplication makes the tests harder to read and easy to let drift apart. The tests should state this step once, passing only the age.

Today both resultsRankDiseasesOpenThemOrSayNothingMatched and saveRateAndShareAfterLoggingIn run the same sequence right after openCheck(). They go back from the disclaimer and tap bt_tb. Then they type 张三 into et_name and an age into et_age, and confirm with bt_xgxx_ok. The only difference is the age, "60" in one and "30" in the other. I plan to move this into a small private helper next to the existing ones, such as figure(). It takes the age as a string, since host.type takes text. I keep the name fixed because neither test varies it, and a second parameter would only add noise.

The behaviour must stay identical. The helper should issue the same host calls in the same order, and each test should call it at the same point, just after openCheck() and before its pick. I also keep the helper's doc comment short, saying what state it leaves the screen in.

The AppHost tidy-up of the busy check is separate and needs nothing here. No new assertions are needed. The existing tests passing unchanged is the check.